The public `ToSyviNexDetail(String, marker)` constructor in `SyviNexStoreTopFragmentDirections` takes its ignored marker as `android.support.v4.media.d_2`, an unclear, unrelated type. Other generated Args/Directions classes are moving to one shared marker type. This class should use that same type, so every marker-taking constructor agrees.

In `SyviNexStoreTopFragmentDirections`, the nested `ToSyviNexDetail` has a public constructor `(String str, d_2 marker)` that ignores the marker and just calls `this(str)`. Its doc says it only exposes the private constructor. The parameter type `d_2` comes from `android.support.v4.media` and has no meaning here. The same pattern shows up in sibling classes with other arbitrary types, such as `CsvAppender`, `a_2`, `GuidanceMarker` and `UpdateImpactRecordTask`, and those are being switched to `DiscountParkingDefaultArgsMarker`. I'll do the same here: swap the import and the parameter type, and leave the body alone.

The file still imports `e_2` and `f_2` from the same package. I'm leaving those, since only `d_2` is tied to the marker. I still need to check that no other code in this file uses `d_2`. Any caller that passes null, or a `d_2`, to this constructor has to compile against the new type, so the factory and other call sites need a look. A test should construct `ToSyviNexDetail` with a null marker and check that its arguments match the single-argument constructor for the same string.